The search screen fragment only reacts to typing. Tapping the keyboard's search key, tapping a suggestion or history entry, removing one recent search, and "erase all" on the history header do nothing. The shared search layout and the screen's Dagger component have also been reworked, and the fragment no longer matches either. The fragment needs to build against the reworked layout and component. It must also handle every interaction the layout offers: submitting the typed word runs a search for it, item taps open the item, and recent searches can be removed one at a time or all at once.

Today `injectDependencies` builds `DaggerSearchScreenComponent` from the `searchresults.di` package through `factory().create(ComponentProvider.getComponent())` and calls `inject(this)`. The component now lives in `com.dornero.features.fenbelor.di`. I'll move to its builder: pass the member component through `setMemberComponent`, call `build()`, then `injectSearchScreenFragment(this)`. The hand-built `LinkNavigator` must still be created after injection, because the comment depends on that order.

The real gap is in the Compose content. `SearchScreenLayout` is imported from `app.catalog.search` and gets a single `onQueryChanged` lambda that calls `viewModel.search`. The layout now sits inside the `SearchScreen` object. It takes `showBackButton`, `pageState` and `searchScreenStyle`, and reports everything through one `onSearchScreenEvent` callback with `SearchScreenEvent` values. The banner carousel already sends its clicks through these events, while the header's clear-all button calls its `onRemoveAllClick` lambda. Wiring only the query change is why the other interactions go nowhere. A single `when` over the event type fits better than separate lambdas, because an exhaustive `when` breaks the build if a new event type appears.

The mapping is as follows. `QueryChangeEvent` goes to `viewModel.search(event.query)`. `SearchClickEvent` navigates with `navigator.navigateToSearch`, using `parentFragmentManager` and the id of the `FragmentContainerView` holding this view, and passes `LinkNavigationData(searchTerm = query)`, so the keyboard search uses the typed word. `ItemClickEvent` goes to `onSearchItemClicked` with the item, the query and `clickItem.historicalSearch`. `RemoveClickEvent` goes to `viewModel.removeRecentQuery(event.id)`, and `RemoveAllClickEvent` goes to `viewModel.clearRecentQueries()`. I still need to confirm that the view model offers those two methods. The cast of `requireView().parent` to `FragmentContainerView` assumes the fragment is always hosted in one, so I'll check the hosts. An empty query on keyboard search is worth a look too.

A test should send each event type and check the matching call: search with the new text, navigation with the current query as search term, item click with its historical flag, single removal by id, and clear-all.